The binding class for the complaint image upload item, and many other binding classes, look up child views by raw integer literals rather than named resource IDs. These numbers are unreadable, hide which view each lookup means, and silently point at the wrong view or none at all once resource IDs are renumbered. Each lookup should refer to its layout ID by name, so the bindings stay correct across resource changes and can be reviewed. The binding behaviour and the reported missing-view names should stay the same.

Right now `bind` in this class runs through ten lookups inside the `missingId` block. Each one sets `id` to a literal such as 2131297325 or 2131299687, calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing child is reported. The logic is sound. The trouble is that the literals only match today's generated resource table. Any change to the resources can shift them, and nothing at compile time would catch it.

I'll swap each literal for its `R.id` constant: `defaultImage`, `imageView`, `ivDelete`, `removeImage`, `state`, `progressBar_078a`, `textView_07ad`, `uploadLayout_07ae`, `tvDesc` and `wrapperBox`. I'll keep the check order, the variable names and the field types, so the view reported for a missing child is unchanged. Several fields don't match their IDs. `wrapperTextView` uses `tvDesc`, and `progressView` and `textView` use suffixed IDs whose naming is unclear. I'll keep each mapping exactly as the number gives it and not rename anything to look tidier. For every number I need to check that it really resolves to the named entry, and that `R` is reachable from these classes, which may need an import. The same numbers come up in other bindings (`ivDelete`, `imageView` and `tvDesc` are shared), so those files get the same treatment for consistency.

A test should inflate each affected layout and confirm that `bind` returns every field non-null. It should also remove one child and check that the NullPointerException names that child's resource, which shows the first missing lookup is still the one reported.